The constellation pairing screen no longer builds against the rest of the calendar module. It reaches views by binding names that its layout does not generate. It also calls the base activity and its view model through accessors they do not offer in that form, and it declares the splash container in a shape the base class does not accept. The screen should compile and behave exactly as before: two zodiac wheels, two avatars, two name fields, the saved pairings list, and the start button. Other ad-based activities in the module need the same alignment.

Today the pairing activity's initView configures two cyclic wheel views named wheelViewLeft and wheelViewRight. Each wheel gets the 41D4FF divider, a 3.0 line spacing, five visible items, white centre text, and the twelve signs from ConstellationRepository. The activity loads the girl and boy avatars from the paths in GIRL_ICON_PATH and BOY_ICON_PATH into ivGirlHead and ivBoyHead. It sets up rvPairing with a divider and a PairingAdapter, and reads the typed names from etGirlName and etBoyName. Every context outside the resource lookups comes from asBaseActivity(). loadData calls mViewModel.loadPairings(), and the splash container is supplied by overriding a getSplashContainer() function.

The problem is a mismatch with the code around this activity, not with its logic. The generated binding probably has wheelViewOne and wheelViewTwo, ivAvatarFirst and ivAvatarSecond, recyclerView, and etInputOne and etInputTwo, so the old names do not resolve. The base activity probably exposes getBaseActivity() instead of asBaseActivity() and wants splashContainer as an overridable val. The view model probably offers getPairingList() for loading saved pairings. The sibling activities follow the same pattern. SmartLotActivity overrides splashContainer as a property with a getter, SmartLotDetailsActivity turns isAdEnabled into a function, and ConstellationMatchingActivity observes mViewModel.constellation and reaches its views as progressBarLove, ivGirlConstellation, recycleView and so on. That tells me the base class and generated names are settled, and the activities have to follow them.

I could rename the layout ids back to the old names, or add asBaseActivity and a getSplashContainer bridge to the base class. Either way the layouts and base class would have to serve two naming schemes, and the other activities are already moving the other way. Renaming the references here keeps every caller on the same names. Only names change; none of the configuration values or the control flow around them do.

The risky part is keeping girl and boy straight, because the new names are neutral. wheelViewOne takes the place of the left wheel and still feeds leftIndex. ivAvatarFirst replaces the girl head, so it keeps girlIconPath and the GIRL_ICON_PATH persistence. ivAvatarSecond keeps the boy path and BOY_ICON_PATH. etInputOne has to feed the GirlName extra and etInputTwo the BoyName extra. If I swap any pair, the screen compiles and silently mislabels the result. The existing comment on the start button says the right wheel gives the boy's sign and the left wheel the girl's, so the indices cross over. That must stay true with the Two and One wheels respectively. The girl-avatar pick callback still loads without an error drawable, and the boy-avatar callback likewise sets none; this is only a rename.

Other things that need a look are the layout XML, to confirm the new ids really exist with the expected view types. I also need to check the view model, to confirm getPairingList() posts to the same LiveData that initDataObserver watches. ConstellationMatchingActivity receives these extras and should keep reading the same keys. Any other AdBaseActivity subclasses not yet updated need the same splashContainer, getBaseActivity and isAdEnabled alignment, or the module still will not build.

A test should first confirm that the module compiles. Then it should launch the pairing screen and check the following. Both wheels show the twelve signs and wrap around. Picking an image for the first avatar updates GIRL_ICON_PATH, and picking one for the second updates BOY_ICON_PATH. Pressing start sends the first field's text as GirlName and the second field's as BoyName, with the sign indices crossed as the comment describes. Tapping a saved pairing opens the matching screen with that pairing's names.